The floating video-call window sets its pixel format with a bare number, so a reader cannot tell what format the overlay uses without looking up Android's values. Make that setting say which format it means, and keep the window's appearance and behaviour exactly as they are.

In FloatingService the overlay's WindowManager.LayoutParams get FLAG_NOT_FOCUSABLE, wrap-content sizing and format = 1. In android.graphics.PixelFormat, 1 is the value of RGBA_8888, so the literal already asks for a 32-bit RGBA surface. Nothing is broken. The number just hides the intent. The same cleanup is going into other places, such as the SDK checks that now use VERSION_CODES.M and the callOut origin constant, so this line should match them.

I'll write PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I'm not switching to TRANSLUCENT or TRANSPARENT, even though those are common for overlays. They have different values and would change how the floating window composites, which is beyond a readability fix. Because the constant equals 1, the runtime value stays the same. A check could assert that params.format equals 1 and that the overlay still draws as it did before.